The "view all" link in the screen content row gets the wrong argument for its focus/click treatment: a highlight colour where a shape is probably expected. Its focus outline looks wrong. It should match the chip-shaped focus styling the rest of the UI uses.

Inside the onViewAll branch, viewAllModifier is built by wrapping modifierCompanion2 in DialogHelper.focusClickable. It passes AppColors.highlightColor as the second argument, then 1.05f, onViewAll, the composer and 0, and pads the result with a_2.i(…, 8, 3). The second parameter probably describes the shape of the focused, clickable area rather than a colour. The value in that slot looks like a copy slip, and it gives the link a focus outline that does not match the chips. I still need to check focusClickable's signature to confirm what that slot expects.

The fix is to pass AppColors.chipShape in that slot and leave everything else alone: the scale, the onViewAll callback, the padding and the row policy built from t.k_2.g(4). That matches the chip styling without adding a new shape. A test should check that the link is focusable, that clicking it calls onViewAll, and that it uses the chip shape when focused.